The skins page shows its grid but does nothing when a player taps an unlocked skin. The choice is never saved and the selection mark never moves. Tapping a skin should save it as the selected skin and move the mark to it at once. The save has to hold even if the player leaves the shop straight after the tap, because losing a choice just made is confusing. The page's state names also need to match the terms the skins grid uses for a skin's selected and locked flags.

Right now the view model's init does three things. It loads the skins and builds a list of SkinItemState with selected set by comparing each id to the stored selected id, and locked taken from isLocked. It publishes that list with isAllSkinsUpdateRequired. It then collects stickerStore to unlock every item and paintStore to mirror soundActive. State lives in a private mutableState inside a GalriNiaUIState. There is no entry point for a tap, so the grid's onSkinClick has nothing to call. The grid hands over a SkinPageSkinUIState and reads isSelected and isLocked, so I am moving the model onto those names: SkinPageSkinUIState, GalriNiaFragmentUIState, and the isSelected and isLocked fields. Both the initial build and the unlock-on-purchase copy need the rename.

For the write itself, viewModelScope looks like the obvious choice, but it is cancelled when the view model is cleared. That is exactly the case of a player tapping and backing out at once, and a cancelled setSelectedSkinId would drop the choice. So I launch the save in GlobalScope, with the opt-in for DelicateCoroutinesApi. I update the UI state synchronously instead of waiting for the write, so the mark moves immediately. The state update maps every item to isSelected equal to an id match, so exactly one mark remains. It also raises a new isSelectedSkinUpdateRequired flag so the fragment can refresh only the marks instead of rebuilding the whole grid. GalriNiaFragmentUIState needs that field. The fragment needs to read it and probably reset it, which is why I am making mutableUiState public and exposing uiState, the same shape the IAP page view model is moving to. I still need to check how the fragment clears both flags.

On edge cases, the adapter already sends taps on locked skins to onSkinLockedClick, so this method does not check isLocked itself. An id missing from the list would leave nothing selected. A stickerStore unlock racing with a tap is fine, because both go through update, which applies the copy atomically.

A test should check several things after a selection. Exactly one item has isSelected, and it matches the tapped id. isSelectedSkinUpdateRequired is true. The other fields, including isLocked, are untouched. Finally, the repository receives setSelectedSkinId with that id even when the view model is cleared right after the call.